Log calls across the SDK pass bare integers such as 1, 3 and 4 as the log level. Readers cannot tell which severity each number means, and the same level can be written inconsistently. Every log call should state its level by a readable name.

In LogUtil's init path, three writeLog calls pass the literal 3 as their level. They record basePath, logFolderPath and logFolderPathCrash before nativeLogInit runs. The same pattern shows up in JniCallBack, SslVpnService and SslVpnTools. There, 1 marks failures such as IOExceptions, JSON errors and unexpected callbacks. 3 marks informational events, and 4 marks the per-packet capture message. The meaning of each number lives only in the reader's head.

I'll use the named level constants in ConstValue from the sslvpn package: LOG_TYPE_ERR, LOG_TYPE_INFO and LOG_TYPE_DEBUG. They map onto 1, 3 and 4 as those numbers are already used, and LogUtil needs a new import for ConstValue. A local constant set inside LogUtil would split the definitions between two places, so I'm not doing that. The values must stay numerically identical, or the native logger would filter messages differently. I still need to check ConstValue's values against 1, 3 and 4. Behaviour should not change, and a test could assert that each constant equals its old literal.